Several dialog builders in the app pass boolean flags as boxed objects, for example `Boolean.valueOf(true)` handed to `setCanceledOnTouchOutside`, `setAutoDismiss` or `setCancelable`, where a plain `true` would do. This shows up in the scan-code-buy capture screens, the support center and the address screens. It is noisy, reads oddly next to neighbouring calls that already pass plain literals, and relies on unboxing or boxed parameters for no reason. The wanted outcome is that these call sites pass plain boolean literals, with every dialog behaving exactly as it does today.

In this activity, `showErrorDialog` and `checkCameraPermission` both build a `CommonDialog` through the long builder chain, and each passes `Boolean.valueOf(true)` to `setCanceledOnTouchOutside`. In the same chain, `setCancelable` already takes a plain `true` in one place and `false` in the other. So the boxed form is an inconsistency, not something the builder needs. Whether `setCanceledOnTouchOutside` is declared with a primitive `boolean` or a `Boolean` is worth a quick check. Either way, a literal `true` compiles, through autoboxing if needed, and has the same value. `Boolean.valueOf(true)` always returns `Boolean.TRUE`, so there is no null case and no identity difference to worry about.

The fix is to replace the boxed argument with the literal and leave the rest of each chain alone. The message, gravity, button texts, cancelable flags and click listeners all stay the same. I could leave the fully qualified `com.dranerel.commonbusinesslib.widget.dialog.CommonDialog.Builder` as it is. Shortening it would widen the change into import territory, and it does nothing for the boolean noise. The same pattern appears in the other capture activity's `setAutoDismiss` calls and in the `setCancelable` calls in the support-center and address activities. I am changing those the same way, so the codebase stops mixing the two styles.

No behaviour should change. The error dialog should still close when the user touches outside it and can still be cancelled. The camera-permission dialog should still close on an outside touch, but remain non-cancelable through back. A light check is enough: open each dialog, confirm the outside-touch dismissal and back-press handling work as before, and confirm that the code paths that resume or finish after the dialog closes still run.